The announcement screen's list listeners carry unclear names with a bare "2" suffix, such as AnnouncementRefreshListener2. This makes it hard to tell which screen they belong to or how they differ. They should be named after the screen they serve so the code reads clearly. Behaviour must not change.

In setListViewListener, AnnounceMentMainNewActivity wires three package-private helper classes into its pull-to-refresh list: a refresh listener, an item-click listener and a pull-event listener. Each takes the activity in its constructor. Their names end in "2", which says nothing about their role. Other screens have the same problem; AddPhotoActivity, for example, uses PhotoItemClickListener2. I am renaming these classes so the name states the owning screen: AnnouncementMainRefreshListener, AnnouncementMainItemClickListener and AnnouncementMainPullListener. I am renaming rather than merging the classes into the activity as anonymous or inner classes, because they are already separate files and a rename keeps the change purely mechanical.

Besides the class declarations and constructors, I must update the javadoc in the pull listener, which points readers to the refresh listener by name. I should also grep for any remaining references to the old names. There is no logic change. The real check is that the project compiles and that pull-to-refresh and item taps on the announcement list behave as before.